The video recommendation view holders pick between the animated play icon and the older frame animation by comparing the SDK level against a bare 21. They also create transparent dialog backgrounds from a bare 0. Readers have to decode these magic numbers. Replace them with the platform's named constants and keep the behaviour exactly as it is.

In VideoRecommedViewHolder2, the constructor and updateAudioView both compare Build.VERSION.SDK_INT against the literal 21. On API 21 and up the constructor loads button_play_animation into mAudioAnimationIv and keeps the AnimationDrawable. Below that it builds an XFrameAnimation. updateAudioView branches the same way, and the comments say the two checks must match. Otherwise it would start a null animationDrawable or cast the drawable to the wrong type. The literal works, but a reader has to remember that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP is the same value, so the behaviour does not change. I replace both checks in this file together so they stay identical.

The same pattern is in VideoRecommedViewHolder3 and VideoRecommedViewHolder4, so I fix both checks in each of those as well. In VideoRecommedViewHolder and VideoRecommedViewHolder3, new ColorDrawable(0) becomes Color.TRANSPARENT, which also needs the Color import. No test is needed beyond confirming that the play animation still works on API 21 and above.